The cloud-card password test is flaky. After the card password is confirmed, the test takes the first activity started from the card screen. That can be a stray renew-page request from the list's own first play instead of the real hand-back to CloudToH5Activity, and then the assertions fail.

Right now the test clicks tv_cloud_card_password_confirm and waits until shadowOf(card).getNextStartedActivity() returns anything non-null. It then asserts that the class is CloudToH5Activity, that VAS_TYPE_CLOUD is "0", and that the payPassBean extra parses into a PayPassBean. The list under test starts playing on its own, and that first play can ask for the renew page again while the card screen is up. When that request wins the race, back[0] holds the wrong intent and the test fails for no real reason.

I want the wait to keep consuming started intents until it reaches the one that carries the card result. The minimal way is to add a check on the payPassBean extra: it must contain a card_ticket key, which only the confirm path fills in. Earlier intents are simply drained by getNextStartedActivity. I leave the assertions that follow unchanged. If the stray intent has no payPassBean extra at all, the contains call would fail, so that needs a look. I also add a short comment explaining why the wait filters.